When a driver opens a bus trip from their trip list in the user centre, the passenger list should show only the passengers booked on that trip. A driver who crews more than one shift, such as a line and its return run, should not see everyone across all their shifts. The current test builds the trip by hand, so it never goes through the real list and would not catch this. It matters because the driver calls these people and looks up where they wait. Ended express trips also need coverage: their detail should show the final price, and a tap should remind the passenger to pay.

The g7 test in DriverTripsTest opens BusTripDetailForDriverActivity with an intent that carries a hand-made journey("b1"). It never passes through JourneyActivity, so the bean the screen receives is not the one the trip list really hands over. In BusTripDetailForDriverActivity, the call to Bus/getMyBusPassenger sends only user_id and identity. Nothing in that request names the trip, so the answer can only be every passenger on every shift the driver crews. With one shift and one booking, as the test has now, that mistake stays hidden.

The screen needs to send the trip it was opened for. The journey bean already has getOrder_no, so I plan to put order_no into the request params. On the server side, Bus/getMyBusPassenger will have to filter on it. That code is not in this file, and I still need to check it accepts and honours the new parameter. I prefer this to filtering on the client. If the client filtered, the driver's phone would download strangers' bookings, and the list would depend on fields in the bean that I have not checked for uniqueness.

To make the test catch the bug, I want the driver to crew two shifts. I'll copy the operator's bus_line row, swap every start_ and end_ field (province, city, district, name, lat, lon), and insert it as the return shift. Then I'll add a second passenger whose booking runs 深圳北站 to 广州东站, which probably matches the return direction. The test should open the user centre from IndexForDriverActivity and tap tv_trip. It should wait until JourneyActivity's journey_list shows exactly two trips, and tap the first row. It then asserts that the started activity is BusTripDetailForDriverActivity and that message_list settles at one passenger. That count of one is the point of the test: a screen that ignores the trip would show two. I'm assuming the first row is the shift the first passenger booked, and I need to confirm the list's order.

Walking through the real list is something I want in a second test too, so I'll put it in a helper, firstOfTrips(n). It returns the intent fired by the first row once the list holds n trips. I'll also add a small row(...) helper that builds a LinkedHashMap from key/value pairs, so seeding Store stays readable. Inside the same test, I want the location map to be checked from a position kilometres from any place the map knows, not from 23.132324, 113.324063. The check that poiItems reaches at least four should still hold from there, so it no longer rests on standing on a known spot.

The new g9 test covers the price screen for an ended trip. I'll seed an express_order with status 5 for this driver. It gets init_price "58.5" as a string and total_price 63.5 as a number, on purpose. Then I open the first trip, which should land on JourneyDetailActivity. I'll assert that tv_money reads "63.50元". That pins down two things: the total is shown rather than the initial price, and it has two decimals even when the stored value is numeric.

Tapping btn_go_pay should raise the toast "已提醒乘客支付". It should also store a message row for the passenger with the title "支付提醒", so the reminder actually reaches the passenger and is not just a toast. The class comment changes to say it covers G6 to G9.